The share-description code in AgencySNS that builds text for growth-record (item type 3) and pregnancy-weight (item type 8) activities is hard to read. It uses the misspelled local `grouw` and the opaque names `rd1`, `rd2` and `rd3` for the height, weight and head-circumference fragments. The comments that explain the trailing-comma rule have to refer to these meaningless names. I want the locals renamed so the code and its comments say what each value holds. The generated share text must stay exactly the same for every combination of readings, including when the JSON payload is malformed.

Today the method gets two items from the activity's item list with `Utils.getActiItem`: type 3 goes into `grouw` and type 8 into `pregnancyWeight`. If the growth item exists and has data, the method parses it into `GrowthData` with gson. A parse exception is caught and printed, so `data` can stay null. The method then fills `rd1`, `rd2` and `rd3` with formatted height, weight and head strings, each only when the value is non-null and greater than zero. These go into `str_share_acti_des_growth_format` along with the baby's nickname. The pregnancy branch does the same with `rd1` and `rd2` and `str_share_acti_des_pregnancy_format`. If neither item exists, the method falls back to the activity description.

Nothing here is broken. The trouble is readability. `grouw` looks like a typo for "growth", and `rd1`/`rd2`/`rd3` give no hint of which measurement each one holds. That matters most in the comma-stripping expression. To check the rule "strip the comma from the last non-empty reading", a reader has to trace each `rd` back to its `getString` call. The comment above that expression repeats the opaque names, so even the explanation is hard to follow. I plan to rename `grouw` to `growthItem` and the three fragments to `heightText`, `weightText` and `headText`. Both branches will use the same names so they read alike.

The code might tempt me to do more, for example merge the two branches into a shared helper, or drop the redundant `grouw != null` check inside the outer `if (grouw != null)`. I am choosing a rename only. The duplicated null check is harmless. Restructuring the branches would risk changing behaviour in the comma logic, which is the fiddly part. A rename touches no condition, no format argument and no ordering, so the output strings stay identical. The redundant check stays as it is.

The edge cases to keep intact come from the existing ternaries. In the growth branch, height loses its comma only when both weight and head are empty, and weight loses its comma only when head is empty. Head is passed unchanged. In the pregnancy branch, height loses its comma when weight is empty, and weight always loses its comma. Malformed JSON leaves every fragment as an empty string, and the share still goes out with empty slots. I must substitute each name consistently so that, for example, the `replace(",", "")` stays on the same fragment in each position.

The variables are locals inside this one method, so no other file needs to change. The comments are the only other thing to update. The one explaining the growth comma rule names `rd1` and `rd2` and should name `heightText` and `weightText` instead. The other comments already describe the rules in plain words.

A test should pin the produced description for each growth combination: height only, height plus weight, all three, weight plus head, head only, none, and unparseable data. It should also cover the pregnancy cases: height only, weight only, both, and neither. For each case it should assert which commas were stripped. If those strings match before and after the rename, the refactor did not change behaviour.